The instant payout success screen never shows how much was paid out. Its route builds the screen with no input at all. It should show the amount, which the caller passes in as a navigation argument. Separately, the result mapping for that screen should type its empty payload as nullable, so it fits with other result consumers that expect nullable payloads.

Right now the route registered as "InstantPayoutSuccess" builds `InstantPayoutSuccessScreen()` and ignores whatever the caller supplies. The screen therefore has no way to learn the payout amount. I plan to read the string under "instant_payout_success_amount" from `it.argument` and pass it to the screen. The argument bundle may be null, or the key may be missing, so I fall back to an empty string with `orEmpty()` and avoid a crash. That means the screen's constructor has to accept a String. Whatever navigates here must also put the amount under that exact key, and I still need to check those callers. A test should confirm that the amount reaches the screen and that a missing argument produces an empty string.

`mapPageResults` always returns a `PageResult` with a null payload and tag 10938. It is currently typed as `PageResult<Unit>`. Elsewhere, consumers such as JobsDetailsContract's `FilesCommand.Result` are moving to `PageResult<Any?>`, so I declare this one as `PageResult<Unit?>`. That matches its null payload and keeps the types consistent. Its behaviour does not change.